The side drawer's row type, DrawerItem, is imported from several different packages across the dashboards and adapters (app.drawer, app.ui, drawer, model, md). So the same drawer row has no one agreed definition, and adapters and fragments can drift apart. I want a single shared DrawerItem model that every drawer user refers to. The broker dashboard fragment should also read plain string fields from its dashboard JSON directly, not through an indirect helper with an opaque extra argument. That makes the code easier to follow and leaves fewer dependencies to keep in sync.

Right now the broker dashboard fragment imports DrawerItem from app.drawer. Other drawer adapters and fragments import it from app.drawer, app.ui, drawer, model and md. The DrawerAdapter hands these rows around, with a type that picks the row layout: header, call, secondary menu, primary menu, footer, divider. Scattering the type over many packages means each consumer may be compiling against its own copy, and a change to one would not reach the others. I'm settling on one final class in app.model with immutable public fields: type, title, subtitle, detail, iconRes, url, json and tag. Every consumer then imports that. In this fragment the fix is only an import swap, because the fields used should keep their names. Whether each old package's class had exactly the same constructor shape still needs a look before the old definitions go.

The second point is the string reads in this fragment. Each field is pulled through StringBuilderUtils.optStringValue(dashboardData!!, key, "optString(...)"): specialMessageLink, popupImagePath, telNo1, email, website and the facebook, youtube, twitter, instagram, linkedin and whatsapp links. The purpose of the third argument is unclear. The helper most likely just calls optString on the object and perhaps checks the result for null. JSONObject.optString(key) already returns a non-null String, an empty one when the key is missing, so a direct dashboardData!!.optString(key) gives the same value without the indirection. The popup banner code already mixes styles: startsWithHttp calls popupData.optString("popupImagePath").startsWith("http", false), while startsWithHttps goes through StringBuilderUtils.optStringStartsWith with the same odd argument. I'll write both the same way, with startsWith("https", false), so the two checks read alike. Once these calls go, the fragment no longer needs its app.helpers.StringBuilderUtils import. Other files still import StringBuilderUtils from app.helpers or app.text, so the helper class itself stays. I'm only trimming this fragment's use of it.

I'm deliberately not adding a Kotlin extension or a local wrapper. That would bring back the very indirection I'm taking out, and optString is already the idiom used nearby, for example in the popup code.

Edge cases. Most of the contact and social fields sit behind UrlBuilder.isNull checks, and the social links also sit behind optStringEquals comparisons, so those branches stay exactly as they are. Only the assignment expression changes. specialMessageLink is set in the branch that shows tvReadMore, and popupImagePath is compared against session!!.getPopupImagePath(). With optString, a missing key gives an empty string, which I expect matches what the helper returned. That is worth confirming, because an empty popupImagePath that differs from the stored path would re-trigger the popup logic. The telNo1 branch fills mobileNo1 when it is empty and otherwise mobileNo2, and that choice is untouched. The https check is logically covered by the http check, since "https" starts with "http". I keep it as is and only change how it is computed.

Beyond this file, every drawer consumer has to move to the app.model import at the same time, including the Java footer listener that opens social links from the item's data. Any leftover import of the old packages will fail to compile, which is a useful signal. After that the old DrawerItem definitions can probably be deleted.

A test should pin down that a dashboard JSON with all of these keys fills specialMessageLink, popupImagePath, email, website, the phone numbers and each social URL with the same strings as before. It should also check that socialLinks gets the expected "F" entry and the rest. For the banner image path, the test should cover a bare host getting "https://" prefixed and an http or https path being kept unchanged. Finally, a drawer built from app.model.DrawerItem rows should render each type's layout in the adapter.